The UI code refers to lambda types through the unclear aliases gvd, gvi, guQ and guS in the app.ui package, rather than through Kotlin's standard function interfaces. That makes signatures like ListItems' itemContent and the restart-lambda classes hard to read and keeps them off the standard types. I want these UI files to use Kotlin's ordinary Function0–Function3 types throughout, with behaviour left as it is.

ListItemsContentLambda implements gvd and stores itemContent as a gvi over Lo, fO and Integer returning Unit. Its invoke takes two Object arguments, a composer and a force value, so gvd is used as a two-argument function. gvi is applied with three arguments when ListSampleKt.ListItems calls itemContent with the value, the composer and a flags value. The arity lines up with Kotlin's Function2 and Function3, and the other files follow the same pattern, with guQ for no-argument click handlers and guS for one-argument selection callbacks. My plan is to swap the imports for kotlin.jvm.functions.Function2 and Function3 and keep the wildcard bounds exactly as they are. This is a rename only. I am not wrapping the aliases in adapters, because that would leave two parallel type families in the code.

The type has to change everywhere it is used at the same moment. ListItems' parameter, the cast at the call site and the constructor that builds ListItemsContentLambda must all agree, or the calls will stop matching. The same goes for the cast on the result of kT.INotificationSideChannelStub passed to CardThemeKt.Card, the remembered defaults in DropdownButtonKt, ListSheetAction and ButtonContentLambda. I still need to grep for any leftover import of app.ui.gvd, gvi, guQ or guS across the project, and to check whether the alias types themselves can be deleted afterwards. A test should recompose ListItems through this lambda and confirm that itemContent still receives each map value, the composer and the same shifted flags.